When accessibility is on, long-pressing the hint button should open the walkthrough, the same way the delayed hint callback does, and the press should be consumed. Today the button gets a player-oriented long-click listener instead. Also, the entry point's name suggests a direction choice, not a walkthrough request.

In updateAccessibility, when accessibilityOn is true, buttonHint becomes long-clickable and gets a PlayerLongClickListener; when it is false, long-clicking is switched off and the listener is cleared. That player listener is the wrong handler for the hint button. I still need to check what it does, but it probably does not route to the walkthrough. The static method that does route there, which the delayed hint runnable calls through its case 10 branch, is called fireDirectionChosen. Its own comment says it opens the walkthrough and then recentres through updateAccessibility, so the name misleads.

I'll rename it to requestWalkthrough, keeping its synchronized body and listener notification unchanged. I'll add a small HintLongClickListener that holds the owning JoystickView, calls requestWalkthrough, and returns true so the long press is consumed. Reusing the player listener would mix two roles on one class. The runnable's call site has to follow the rename, and any other callers need a look. A test should check that with accessibility on, a long press on the hint button reaches the listener's walkthrough path and returns true. With accessibility off, the button should be neither long-clickable nor carry a listener.